The local names in the ad helper class are hard to follow. The close-listener flag is called reType, which says nothing about what it does: when true, closing a full-screen video does not record a close time, so the interval between full-screen ads does not restart. Locals also use member-style prefixes, such as mTTAdNative and mTTAd, or vague names such as aListener. Please rename these so each name says what it holds or what it controls. Behaviour must not change at all. This is a readability cleanup so the next person can change the ad flows safely.

Right now bindCloseListener takes a TTFullScreenVideoAd and a boolean named reType. Inside onAdClose it checks reType. If it is true it does nothing, with a comment that no close time is recorded for this type. If it is false it sets lastFullVideoCloseTime to System.currentTimeMillis(). The Javadoc already explains the meaning in words: with the flag true, a close does not restart the full-screen interval. So the name is the only part that hides the meaning. I want a name that states the effect directly, and skipCloseTime does that. A true value then reads as "do not record the close time", which matches the branch exactly.

I considered flipping the flag to something positive like recordCloseTime and swapping the branches. That would also read well. But every caller would then have to invert its argument, and the doc notes that the calls shown pass false. A silent inversion is exactly the kind of mistake a pure rename should not risk. So I keep the polarity and change only the name, and I update the Javadoc sentence to use the new name. The empty true-branch with its comment stays as it is.

The other names are locals. Several methods build a TTAdNative through TTAdSdk.getAdManager().createAdNative(act): the full-screen loader and both express-banner methods. Each stores it in mTTAdNative. The m prefix conventionally marks a field, which misleads a reader here, so I rename these to adNative. In both banner success callbacks the first element of ads is stored as mTTAd. I rename it to expressAd, since it is a TTNativeExpressAd. Its uses in those callbacks change with it: setDislikeCallback, setExpressInteractionListener and render. In the full-screen loader, aListener becomes listener, and the loadFullScreenVideoAd call takes the new names.

Scoping needs a look. These are method locals and parameters, so the renames cannot clash with fields unless a field already uses one of the new names. The anonymous listener classes capture act and other effectively final locals. Renaming does not change what is captured, but I should check that no inner class declares its own adNative, listener or expressAd that would shadow the new name. The adjacent names, such as the FullScreenVideoAdListener's ad parameter, stay as they are. Log strings, TAG usage and the System.out messages are untouched.

Whether or not a method is private and static, Java call sites pass values by position and never name the parameter. The callers of bindCloseListener therefore need no edit, though I still want to confirm they pass the values the Javadoc describes. Other files may refer to the old wording in comments. I'll search for reType across the project and fix any stale references I find so the terminology stays consistent.

For testing, nothing new should be observable. The useful check pins down the close-time behaviour, so the rename cannot have inverted it. Invoking the close callback with skipCloseTime false should update lastFullVideoCloseTime. With true it should leave the value unchanged. Beyond that, a compile and a manual run of the full-screen and banner paths confirm that the same TT calls still happen in the same order.